The ad classes mark which network filled a slot with bare numbers: AdLovin writes 3 and AdFaceBook writes 2. Only comments explain what those numbers mean, which is easy to misread or break. Each network's marker should be readable by name at the point where it is written.

In AdLovin, both the interstitial callback and the banner callback store the literal 3 in AdManger.loadInsertAds or AdManger.loadBannerAds, and only when the field is still -1. That way the first network to load keeps the slot. The meaning of 3 lives only in comments that also refer to 2 for the other network. If anyone renumbers one side, or if AdManger compares against a different number, nothing links the two. I plan to write named AdManger constants, LOVIN_ADS and FACEBOOK_ADS, instead of the numbers. Those constants need to exist in AdManger with the current values, 3 and 2, so nothing that reads these fields changes behaviour.

The guard against -1 stays as it is. The interstitial path still calls onAdLoaded last, after the marker is written. AdFaceBook gets the same treatment for its banner, interstitial and video slots, and the comments that spell out the numbers go away. The places in AdManger that compare these fields probably still use literals and need a look. A test should check that after a first AppLovin load, loadInsertAds equals LOVIN_ADS, and that a later load from the other network does not overwrite it.